Voice messages play with no regard for other audio on the device. When a voice message starts, music or a podcast from another app keeps playing over it. When another app or a call takes the audio, the voice message keeps going. Playback should take the device's audio focus while a voice message plays, give it back when the message pauses or ends, and pause the message when another app takes the audio. Listening should behave like any other well-mannered media app on Android.

Right now `DefaultAudioFocus` is only a holder of `vararg dependencies` with its Metro factory. It does not implement anything, and the api-side `AudioFocus` is itself just a class wrapping dependencies. So nothing asks the system for focus. The media player that is being built for voice messages needs a real contract: request focus with a callback for when it is lost, and release it. My plan is to turn `AudioFocus` into an interface with `requestAudioFocus(onFocusLost)` and `releaseAudioFocus()`, and make `DefaultAudioFocus` implement it.

The implementation talks to the `AudioManager` obtained from the context, which is the first entry in `dependencies`. I keep the built `AudioFocusRequest` in a field, because `abandonAudioFocusRequest` needs the same object later. I use the request-based API rather than the older listener-based `requestAudioFocus(listener, stream, duration)` overload, since the request form carries audio attributes. Whether minSdk covers that API still needs a look. The attributes are `USAGE_MEDIA` with `CONTENT_TYPE_SPEECH`, because a voice message is speech. The gain is `AUDIOFOCUS_GAIN_TRANSIENT`, because a message is short and other apps can resume afterwards.

In the change listener I call `onFocusLost` for any negative value. That covers permanent loss, transient loss, and loss where ducking would be allowed, so in every case the player pauses rather than ducks. `releaseAudioFocus` abandons the stored request, if there is one, and clears it. This makes a release without an earlier request a no-op, which matters because `DefaultMediaPlayer.pause()` releases focus unconditionally, including from `setMedia`.

Tests should pin down four things:
- a request is made with transient gain and the speech/media attributes;
- the callback fires on a negative focus change but not on a gain;
- release abandons exactly the request that was made;
- release with nothing held does nothing.